When EosMultiCalcContext reads the outputs or inputs of a multi-calc contract, any entry that fails to parse is silently dropped. Callers then get a shorter array with no sign that anything went wrong. This hides bad contract data and leads to wrong calculations. A malformed entry should make the query fail visibly.

Right now the loops that turn each output or input string into an Output or Input call JsonUtils.toObject inside a try with an empty catch. A string that does not parse simply never reaches the result list, and toArray returns whatever is left. Downstream code can't tell a contract that has fewer arguments from one whose arguments are corrupt. A missing input probably produces a quietly wrong multi-calc result rather than an error.

I'll rethrow as DataQueryException, wrapping the cause. That is the exception type callers of the query client already handle, as the tests asserting on DataQueryException suggest. Logging and skipping would keep the silent shortening. Returning null or an empty array would be just as ambiguous. I need to confirm DataQueryException has a constructor taking a Throwable and that callers of these getters don't depend on the lenient behaviour. A test should feed one malformed output and one malformed input string and assert that DataQueryException is thrown instead of getting a shortened array.